Color (and, in places, drawable) references in several feature screens still go through separate generated id holders such as ColorIds and DrawableIds, from more than one package. The same colors are reached in inconsistent ways. The wanted outcome is that these screens, including the Persian calendar view, take their color resources from the app's own generated resources, so every lookup resolves one consistent way.

Right now PersianCalendarView gets its colors from app.resources2.ColorIds. The nav-button tint state list comes from ColorIds.calendar_nav_button_tint. The year text color comes from ColorIds.year_text_week or ColorIds.year_text_month, chosen by whether the mode is WEEK. Other adapters and fragments do the same thing through ColorIds, sometimes from a different package (resources.ColorIds versus app.resources2.ColorIds). So a single color is reachable by several aliases. I want every color lookup to go through digital.neobank.R.color, and drawables through R.drawable, so there is one source of truth. I am doing the direct swap to R rather than merging the ColorIds holders, because R already exists and the separate holders only add indirection.

In this file I import digital.neobank.R, drop the ColorIds import, and replace the three references. ResourceIds2 and ResourceIds3 are still used elsewhere, so those imports stay. The names must match real color resources under R.color. That probably holds, but calendar_nav_button_tint, year_text_week and year_text_month each need a check. The mode logic does not change. A test or screenshot check should confirm that week mode uses the week year color, month mode uses the month color, and both nav buttons keep the same tint. The other screens get the same swap.